The object tag handlers, DeleteRevision among them, report failures by passing raw negative integers such as -10004 or -10006 to ErrorCode.Set. Nothing at the call site says what each number means. The same codes are typed out again in CheckOut, Root, RollBack, Load and other handlers, so a typo or a drifted value would go unnoticed. The wanted outcome is that every failure in DeleteRevision is reported through the shared, named error codes in ErrorCode. Callers should still see exactly the same codes for each condition, and the intent should be readable where the code is set.

Today DeleteRevision checks its arguments in layers. A missing classname, objecttype or objectid each leads to ErrorCode.Set with -10004. An identifier that fails to parse sets -10006. A revision that fails to parse sets -10007 and clears lObjectId, which is how the reflective call is suppressed. The reflective call itself can fail three ways: ClassNotFound sets -10001, NoSuchMethodException sets -10002, and any other exception sets -10003. Every one of these is a bare literal. The comment near the identifier check also mentions -10006 by number.

The problem is not behaviour. It is that these numbers are a contract with callers and are copied by hand across many handlers. CheckOut, Root, RollBack and Load all repeat the same literals for the same meanings, and RollBack and Load also use -10008 and -10010. ErrorCode is the shared place for this contract. It is meant to expose named constants: m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke, m_iMissingArgument, m_iInvalidObjectId and m_iInvalidObjectVersion, and m_iInvalidNodeId and m_iInvalidArgument for the other handlers. Whether those fields already exist in ErrorCode or still need to be added there needs a look before I touch the handlers. So does confirming that each constant holds exactly the literal it replaces.

I could instead declare private constants inside DeleteRevision, or add an overload of Set that takes a kind of failure. Local constants would only move the duplication into each class. An overload would change the interface every handler depends on for what is meant to be a mechanical cleanup. Referencing the shared static fields keeps the Set signature and the message strings untouched. This file already uses fully qualified com.zalralix.framework.util.ErrorCode rather than an import, so I keep that style for the constant references too.

The mapping has to be exact. All three missing-argument branches go to m_iMissingArgument. The identifier parse failure goes to m_iInvalidObjectId. The revision parse failure goes to m_iInvalidObjectVersion, even though the message text says "revision". The three catch blocks go to m_iNoSuchClass, m_iNoSuchMethod and m_iMethodInvoke in that order. Swapping the ClassNotFound and NoSuchMethod codes would be an easy slip. If the constants are public static final ints, they are inlined at compile time and the emitted values stay identical. The control flow does not change: lObjectId is still nulled on a bad revision. The comment that cites -10006 can stay, since it still names the real value.

The same substitution has to happen in the sibling handlers so that no literal remains anywhere. A search for "-100" across the handlers would confirm that afterwards. A test should drive DeleteRevision through each path: each missing argument, a non-numeric identifier, a non-numeric revision, an unknown class, a class lacking DeleteRevision, and a method that throws. For each, it should assert that the error code read back matches the historical number, pinning the constants to the old values.